The report generator builds page titles and HTML file names with long chains of string-buffer calls, often wrapped in String.valueOf. The intent of each string is hard to read, and the method file-name construction even spills awkwardly across lines. The code should be simplified so that every title and output file name is readable at a glance, across the report model and template code as well. Every generated title and file name must stay exactly the same, so existing report links and page layouts do not change.

In DocumentContext, the title method and the file-name method build almost every result with new StringBuffer(...).append(...).toString(). Some chains start from String.valueOf of a getter, such as getShortName(), getCoverageStructure().getName(), or the local t at the end of the file-name method. Others start from a literal like "functions/" or "scenario ". Each one is a small, fixed concatenation that is built once and returned, so the buffer brings no benefit. It only buries the format. The worst case is the SpecificationMethodDesc file name, where the pieces "functions/", the package id number, "/", the short name, ".", and the method id number are hard to pick out of the appends.

I want plain + concatenation throughout. I could swap StringBuffer for StringBuilder to avoid the synchronisation, but that keeps all the noise and gains nothing that matters here. The compiler already lowers + into a builder, so concatenation is the clearer form at no real cost. I'll leave the surrounding branching exactly as it is: the null-element checks, the instanceof dispatch, and the element-type comparisons. Only the string assembly changes.

I need to make sure the output is identical. String.valueOf(Object) turns null into "null", and so does string concatenation. A StringBuffer append of a null String also gives "null". So a null short name, identifier, or structure name produces the same text as before. The same holds at the end of the file-name method: if no branch assigns t, the result is still "null.html", which I'm not trying to change here. The places that dereference element directly are unchanged. Examples are the failure title calling toString() and getInfo(), and the global-coverage name lookup, so they still throw on a null element exactly as before. I should confirm that getShortName and the other getters return String rather than char[], because String.valueOf(char[]) would behave differently. They're almost certainly String, but it's worth a glance. Mixing char literals such as ':' or '.' into a concatenation is fine when the expression already starts from a String. In other files I must keep a String operand first wherever a char literal appears, so it isn't added numerically. For example, I'll write " " rather than ' ' at the start of the ElementFactory iteration-variable text.

The same pattern appears in other classes, and it makes sense to clean them all at once. These include the compare attributes in State and SpecificationMethodDesc, the identifiers and trace text in FailureDesc, and the transition text and identifiers in ElementFactory. The Ant logging formatter and the resource paths in both template processors follow the pattern too. So do the origin and requirement lookups in FailureWrapper, and the numbering prefix in SeriesScheme, where (j + 1) would stay arithmetic even without parentheses, since + is evaluated left to right. Buffers that genuinely accumulate in a loop, like transId or sb, should stay as they are. Only the throwaway inner buffers go.

For tests, I'd pin down the exact title and the exact file name for every element type. Both the null-element variants ("specification functions coverage", "all scenarios", "functions", "failures", "scenarios") and the populated ones should be covered. The method file name should be checked against the full functions/<package id number>/<short name>.<id number>.html shape. The failure name should be checked with its underscore and context id, and the global-coverage pages with their structure-name suffix. It would also be worth asserting on the FailureDesc identifiers, both interim and structural, and on the compare attributes. Those probably feed sorting or matching elsewhere, so any drift there would be hard to spot in the rendered report.

The change is mechanical, so the main risk is a typo in a literal or a dropped separator. Running an existing report generation before and after, and comparing the output tree file by file, would catch that more reliably than reading the edits.